The tab strip on the memory-add screen (MemoryAddActivity) is still built on the older tab navigator classes: its own adapter base, a pill indicator and its own title view. The picture-selection screen's tab adapter is moving onto the common pager-navigator classes (CommonNavigatorAdapter, line indicator, colour-transition title). We want the memory-add tabs on the same library so both screens share one tab implementation and the older one can eventually go. Users should see no difference: same titles, the same 44dp rounded pill, the same theme-dependent colours and the same 14dp text.

TitleAdapter currently extends navigatorapi.TabNavigatorAdapter. Its getIndicator returns a PillIndicator. Its getTitleView returns a TabTitle, sized through uiutil.UnitUtils.dpToPx. The indicator is 44dp wide, has a 0dp padding used as its y offset, and a 26dp round radius. Its fill is picked from ThemeStyle.isVisible(). The title takes its text from the activity's pager adapter, so tab order follows page order. Its normal colour is the style's secondary colour, and its selected colour is black or white depending on the same flag.

The picture-selection TabAdapter is moving to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator, ColorTransitionPagerTitleView and UIUtil. I want this adapter on the same types rather than keeping two parallel navigator stacks. The new types seem to map one-to-one onto the old ones, so I can swap the base class and return types and rename the calls while the numbers stay the same. setFillColor becomes setColor, setTitle becomes setText, setupDefaultStyle becomes applyDefaults, setTitleSize becomes setTextSize, and dpToPx becomes dip2px. The line height, round radius and offsets are built from the same dp values. I am not going to write a wrapper that keeps the old names. That would only keep the old API alive.

I need to check a few things. The host view that this adapter is handed to probably has to be the common navigator's container, not the old one, so MemoryAddActivity needs a look. The getCount override and any click handling outside these hunks must match the new base class's abstract methods, so the compiler should be able to catch a mismatch there. A null page title must still leave the text unset. UIUtil.dip2px with 14.0 has to give the same pixel size that UnitUtils.dpToPx gave, and applyDefaults has to really match what setupDefaultStyle did before the size and colours are applied. The indicator colour constants and the isVisible() choice stay exactly as they are.

A test should inflate the tab strip in both theme states. It should check that the tab count and titles match the pager adapter, and that the indicator is the full 44dp with a 26dp radius and the expected colour. It should also check that each title's normal and selected colours and its text size are unchanged.